The stock-out view pager fragment, like several sibling fragments, sets its toolbar title and builds its tabs through short, opaque method calls such as `I()`, `C()`, `e()`, `z()`, `r()`, `g()`, `h()`, `F()` and `x()`. Nobody can tell at a glance what these calls do, which makes the screen hard to review and risky to change.

The code should instead use the readable, documented names from the support action bar, TabLayout and ViewPager2 APIs. Behaviour must not change: the same title, the same tabs for each flow format, and the same two-way sync between tabs and pages.

Today the fragment reads `isMultipleReports` and `titleName` from `V()` and casts `Z1()` to `AppCompatActivity`. It sets the title with `activity.I().C(titleName)`, wrapped in `Objects.requireNonNull`. It then installs the adapter for `flowFormat` and adds tabs. Format 0 gets four tabs, "Tab 1" to "Tab 4". Formats 1 to 4 each get the single matching tab, and format 2 also sets `TabLayout.GRAVITY_FILL`. The tab listener's `b` sets the pager to `tab.g()`. A callback registered through `pager.h` selects `tabLayout.x(position)` in its `c`. From that usage, `I`/`C` are probably `getSupportActionBar`/`setTitle`. Likewise `e`/`z`/`r` map to `addTab`/`newTab`/`setText`, `g` to `getPosition`, `h` to `registerOnPageChangeCallback`, and `F`/`x` to `selectTab`/`getTabAt`. I'll swap each call for its named equivalent.

I could also reach for `TabLayoutMediator`, which the pager/tab pairing invites. That would derive the tab count from the adapter, though, and would change what format 1 to 4 show when the adapter has more pages than tabs. A one-for-one rename keeps behaviour exactly as it is. For the same reason I'm leaving several things alone: the listener override names `b` and `c`, the `tabLayout.d(...)` registration, and the `V()`/`Z1()` calls. What those resolve to still needs a look before renaming them.

Edge cases stay as they are. `requireNonNull` still throws when the host has no support action bar. Any format outside 0 to 4 still leaves the tab strip empty. With one tab and more pages, a page position past 0 makes `getTabAt` return null, and that null is passed to `selectTab` just as before. The same renames belong in the stock-in, opening-stock, sample-given (`navController.navigate`), messaging and route-planner fragments, so the app reads consistently.

A test should pin down several things for each flow format: the tab count and labels, gravity fill for format 2 only, and the action bar title matching `titleName`. It should also check that selecting a tab moves the pager to that position and that swiping selects the matching tab. Finally, it should cover a single-tab format swiped past page 0, to confirm nothing changes there.